The weapon data class names its fields and getters after stats the weapons do not have. The price byte is called maxHp and read through getHpLimit. Per-level crit rate is read through getDefense, and ammo capacity through getHitRate. The shop and inventory screens call these getters to show prices, "爆击率" and "子弹上限" and to refill ammo, so anyone reading those call sites is misled. I want the weapon record to describe what it holds: a buy/sell price and, for each level, damage, ammo limit, crit rate, hit effect and upgrade cost. Values and behaviour must stay exactly the same.

Right now WeaponData reads a header and stores one byte, multiplied by 1000, in maxHp. It then fills six Slot records of five unsigned bytes each, named damage, hitRate, defense, expReward and speed. The callers make the real meaning clear. ShopScreen and ShopScreen2 use getHpLimit(true) as the purchase price. ShopScreen's comments already say getHpLimit(false) is the sell price, which explains the 80% reduction. getDefense is printed under the crit-rate label, and getHitRate is printed as the bullet cap and used to refill ammo. getEffect already returns the "hit effect of a level" but reads a field called expReward. getSpeed multiplies its byte by 100, and its purpose is probably the cost of upgrading to that level.

The fix is a rename only. The price field and its getter take the price name, the boolean becomes buy, the slots array becomes levels, and the index parameters become level, as the callers already call them. The five Slot fields become damage, ammoLimit, critRate, effect and upgradeCost, and each getter gets a matching name. I am keeping the Slot class name and the field order, because byte order in the record is what matters. The getDamage formula (base ×100, plus level ×10 for levels above 0), the ×1000 price scaling, the ×100 upgrade cost and the 80/100 sell ratio all stay as they are. Adding new accessors next to the old ones is an option the code invites, but that would keep the misleading names alive, so I am replacing them outright.

Because the Slot fields are renamed, the Slot class itself has to change too. Every caller has to move over as well. That covers both shop screens, InventoryScreen2 (the ammo refills, the detail panel, and the updateSlot calls that pass crit rate), and any other users of getSpeed or getHpLimit. I still need to look for those. The doc comment on the price getter still says "max HP", and the ShopScreen comment still names getHpLimit. Both should be corrected or at least checked, along with the getDamage comment that talks about slots.

A test should load a known 30-byte level block plus header and check each getter. It should confirm getPrice(true) returns the stored byte ×1000 and getPrice(false) returns 80% of that with integer truncation. It should confirm getDamage at level 0 and at a higher level, getUpgradeCost ×100, and that getAmmoLimit, getCritRate and getEffect return the second, third and fourth bytes of their level.